Terminals fitted with a MOBYDATA (EVL engine) scan head cannot use the scan service. When the detected head brand is "MOBYDATA", binding fails with the "unknown scan head type" log, so the client's onServiceConnected never fires and nothing can be scanned. The service should hand out a working binder for MOBYDATA heads, as it already does for the other supported brands.

Today onBind walks an else-if chain on ScanHeadInfo.getInstance().getBrand(). For each known brand it lazily creates a binder from the shared scanner and the service context, calls asBinder() and returns it. A brand that matches nothing falls into the final else, which logs "onBind 绑定服务失败，未知的扫描头类型" and returns null. "MOBYDATA" has no branch, so it ends up there. I'm adding a branch in the same style, just before the else, rather than reworking the chain into a lookup table. Every other head follows this shape, and a one-off refactor would make it harder to review. The binder is kept in a field and built only once, so repeated binds get the same instance, matching how newlandBinder and the others are handled.

The binder class and its interface are separate pieces. open maps to the scanner's init, and stopScan maps to release. Its setLowLevelResources casts the scanner to EvlScanner, so I still need to check that the scanner built for the MOBYDATA brand really is an EvlScanner. A test should start the app with brand "MOBYDATA", check that the bind gives a non-null binder, and check that a decoded barcode reaches the client's view.